The shared test harness now runs as an ordinary desktop app, so the new UI fight test can drive real screens. The battle rules tests still assume a screenless, headless app. They should keep testing the rules the way a battle server runs them, and leave the harness as they found it.

BattleRulesTest's start() touches GameHarness.game and then builds two Npcs and a BattleSession. It takes whatever application type the harness happens to have. The headless battle test used to just assert that the type was HeadlessDesktop. Now the harness exposes a settable appType, and the default is evidently Desktop, since the headless battle test resets it to that value. Left unchanged, these rules tests would probably run with screen behaviour switched on, which is not what they are meant to cover.

I set GameHarness.appType to HeadlessDesktop in start(), right after GameHarness.game is touched, and put it back to Desktop in end(). I restore it there, next to resetting BattleScreen.session and BattleOverScreen.tpflag, so that later tests that need screens, such as the menu-driven fight test, are not left headless. The headless battle test is reworked the same way: it sets the type, asserts it inside the try, and restores it in finally.